When a monster takes a hit, the collision check can run twice in the same frame, so one hit may be counted twice. It also lets the branch for a hidden monster act on a second check. Each hit should register exactly once per frame, whether the monster stays visible or is hidden by the hit.

Right now the code calls `scene.collideActors(this, 1)` in the `if` condition, and if that branch is not taken it calls it again in the `else if`. The existing comment already warns that this can count a hit twice per frame. The first call probably has side effects that can hide `parts[0]`, since the second branch tests `parts[0].visible==false`. So the second call can register a second hit, and the hidden branch ends up depending on that re-run collision rather than the original one.

I'll call `collideActors(this, 1)` once, keep the result in a local `hit`, and test `hit == 1` in both branches. The visibility check still reads `parts[0].visible` after the call, so a hit that hid the monster still reaches the branch that calls `collideActors` with 4 and 5 and plays animation 1. A test should show that one collision bumps any hit or score counter by one per frame in both the visible and hidden cases.